Each list executor for notification events, user events, batch messages, providers and suppressed emails carries its own copy of the same logic. That logic reads a 200 response's "_embedded" entry, where the items come either as an array or as a single object, and maps them into the context's returned items. The copies should collapse into one shared routine so the behaviour stays consistent and each executor stops re-implementing it.

Today every list executor parses a 200 body the same way. It casts getReturnedResponseBodyAsJSON to a JSONObject, takes "_embedded", and checks whether the value under its key ("events", "userevents", "batchmessages", "providers", "suppressedemails") is a JSONArray. If it is, it maps each element through the ObjectMapper into the item class. If not, it treats the value as one JSONObject and maps that. The only differences between the copies are the key and the item class. I'll put a static generic helper on NotificationsListExecutor taking the context, mapper, key and class. Static fits because the executors hold their own mapper and aren't subclasses of it. The helper wraps a non-array value in Collections.singletonList so a single loop covers both shapes.

Each executor then calls the helper from inside its existing 200 check, and the json-simple imports leave those files. A missing "_embedded" or a null value under the key is not handled today. With the helper it would still fail, and in the same way: a null value under the key now gives a singleton list of null, the cast of null succeeds, and the call to toJSONString throws a NullPointerException. So that case stays no worse. Tests should cover an array of several items, a lone object yielding exactly one item, and a non-200 code leaving the returned items unchanged.